The language row binding does not build. Its constructor does work before calling the superclass constructor. It also refers to helpers and a base-class method set with unclear names that do not match the standard data binding library. Some members that a concrete binding must supply are missing entirely.

The class should compile against the real androidx data binding API. It should keep its slot layout: the ConstraintLayout root at 0, then icon, name and selected at 1 to 3. It should also keep its pending-bindings behaviour. The sibling item bindings have the same problem and need the same treatment.

Right now the constructor computes a `bindings` array through `o_2.k(view, 4, sViewsWithIds)` as a statement before `super(...)`. Java does not accept that ordering in a constructor. The rest of the class calls `m(view)` and `l()` after the superclass call, and overrides `g()` and `i()`. `sIncludes` is typed as `androidx.databinding.m_2`. None of these names are clear. I read them as the root-tag, rebind-request, execute and has-pending hooks of `ViewDataBinding`, because of how they are used: `g()` zeroes `mDirtyFlags` and `i()` reports any nonzero value as pending.

To get the mapping done before `super`, I will split the constructor. The public `LanguageRowBinding(View)` will delegate through `this(view, mapBindings(null, view, 4, null, sViewsWithIds))` to a private constructor that takes the array. An argument expression to `this(...)` is allowed, and because `sViewsWithIds` is static it is populated by then, as the existing comment notes. I prefer this to computing the array inside a static helper that is passed straight to `super`. Keeping a single array means `bindings[0]` and slots 1 to 3 all come from one mapping pass, so `mboundView0` and the superclass fields refer to the same views. The superclass argument order stays icon 1, name 2, selected 3.

Next, I will rename the hooks to `setRootTag`, `requestRebind`, `executeBindings` (made protected, matching the base) and `hasPendingBindings`. I will retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. `invalidateAll`, `setVariable` and `onFieldChange` are probably abstract in `ViewDataBinding` and are currently missing. `invalidateAll` will set the flag to 1 and request a rebind. This layout has no variables or observable fields, so the other two return false. `CountryMessageBinding`, `LanguageItemBinding` and `CountryFlagMessageBinding` share the same pattern and get the same fix. `LanguageItemBinding` is the odd one: it clears the tag through its inherited `conLayoutLanguage` rather than through `mboundView0`. Other call sites of the old names probably need a look as well.

A test should inflate the row and check several things. The icon, name, selected and root fields should resolve to the right views with the right casts. `hasPendingBindings` should be true right after construction and false after the bindings execute. `invalidateAll` should make it true again. `setVariable` should return false for any id.